After unbinding, several view-binding classes null only some of the target's view fields. The fragment or view holder keeps references to the rest of its detached views. Unbinding should clear every bound field so old view hierarchies are not held after teardown.

Right now, unbind() in FaceMineFragment_ViewBinding throws if bindings are already cleared, drops its target reference, and nulls only some fields: ivHeadPerson, the name and group text views, the two charge values, and four of the manager views. Fields like ivQrcode, rlHeadLayout, the label and line views, llAccountLayout, accountInfo, voteManager, setting and tvTextMine keep pointing at the old views. A comment even admits this. Because the fragment outlives its view, those fields can keep a whole detached hierarchy reachable. The same gap exists in FaceHomeFragment_ViewBinding and in the PlanViewHolder binding of OrderListAdapter, so I'm fixing all of them together.

The fix is to null every field that the constructor assigns, in declaration order, and to delete the comment that describes partial clearing. A base-class helper might look neater, but these classes assign each field explicitly, so listing them all matches the existing pattern. I need to check the constructor so that no field is missed or invented. The trailing comment requires that every field here was set in the constructor. A test should unbind and assert that every bound field is null, and that a second unbind still throws IllegalStateException.